In the socket manager's connect method, the local variables holding the primary and backup socket addresses are named config and config1. These names are easily confused with the this.config options field. They should read as what they hold, without changing any connection behaviour.

Right now connect(Context) loads the primary address from this.config into a local called config. It logs an error if that is null. It then loads the backup address into config1 and attaches it to the primary through setBackupAddress when both are non-null. The local config shadows the field name, so a line like connector.getConnection(config, this.config == null ? ... : this.config) mixes two very different things under nearly the same name. I'm renaming the locals to address and backupAddress. This is cleaner than qualifying every use with this., and it reads naturally next to getSocketAddress and getBackupAddress.

The logic must stay identical. The null check still only logs. The backup is attached only when both addresses exist. The existing connection is still reused when connection is non-null, so getConnection runs only when it is null. Companion edits elsewhere make similar naming cleanups. A test only needs to confirm that connect still passes the primary address, with its backup attached, to getConnection.